Several comments in the generated response-model classes say values pass through "a5.g_2.b" or "g_2.b", a name that appears nowhere in the code they describe. The code itself calls Utils.checkNotNull or Preconditions.checkNotNull. The comments should name the method each file actually calls, so readers can find it and trust what the comments say about null handling.

In NewsFeedRelatedContents, the constructor comment says only the type name goes through "a5.g_2.b". The fragment mapper's comment says a null AnyContent2 reaches that same name with the "tAnyContentBase == null" message. In both places the code calls Utils.checkNotNull. The behaviour is described correctly, and only the method name is wrong. I am changing comments only, so nothing at runtime moves: the type name is still checked, the list is still stored as given, and a conditionalType outside AnyContent2.POSSIBLE_TYPES still sends null into the check.

The same stale name appears in Paginator, Gemius, ImageData, MenuItemFragment, MenuData and Video, which use Utils.checkNotNull. DriverTeam and Show use Preconditions.checkNotNull instead. So I can't apply one blanket replacement. Each file needs the name of the method it really imports and calls. Since only comments change, no test needs to change. A quick search for "g_2.b" afterwards is enough to confirm none are left.